The dialogs store their result as bare numbers: 0 for OK, 2 for cancel or close, and -1 in a couple of places. Readers have to know these match the standard Swing dialog results. Express these results in terms of those standard option values, so callers comparing results clearly mean the same thing. Behaviour must stay the same.

In DialogCalcGroup, `option` starts at 2, so any close path other than OK reads as cancel, and `jBOK_actionPerformed` sets it to 0 just before `close()`. The Chinese comment on the field records the meaning as 0 for OK and 2 for "equivalent to cancel". Those numbers are exactly `JOptionPane.OK_OPTION` and `JOptionPane.CANCEL_OPTION`. Naming them keeps the values identical, so callers that test `== 0` or compare against the `JOptionPane` constants see no change.

The same pattern appears in DialogCalcExpand, DialogSelectLevel, DialogExpression, DialogCellAlign, DialogSQLSrcData and DialogCellBorder, so I am changing them together. Where a dialog starts at -1, it becomes `CLOSED_OPTION`, and its meaning is unchanged. Files that don't yet import `JOptionPane` need the import. This file probably has it already, but I need to confirm. A test should check that pressing OK yields 0, and that cancelling or closing the window yields 2.